The sales order home screen is still wired to the older ordering-home presenter, and it no longer lines up with the sales order list callbacks. That list interface names its action callback `onRefresh` and types the refresh direction with an unclear `d_2` type instead of `SwipyRefreshLayoutDirection`. The screen should instead be driven by the sales-order sort screen's controller. Tapping the action should start a refresh, and going back should close the refresh out. A successful return from the item list should still refresh the list as if it were swiped down from the top.

Right now `SalesOrderHomeActivity` holds a `SalesOrderHomePresenter` from the ordering home package. `onActionClicked` forwards to `handleActionClicked`. `onBackPressed` calls `super.onBackPressed()` and then the presenter's `onBackPressed`. `onActivityResult` compares against `SalesOrderHomePresenter.REQUEST_ITEM_LIST`. The `SalesOrderListView` interface it implements declares `onRefresh` and uses `d_2` for the direction parameter. So the activity is tied to a component outside the sales order packages, and its refresh flow does not match the listener it claims to serve.

I'll switch the `presenter` field to `SalesOrderHomeActivity2` from the salesorder sort package. The action click then calls `onRefreshStarted()` and back press calls `onRefreshFinished()`. In the interface I rename `onRefresh` to `onActionClicked` and type both refresh callbacks with `SwipyRefreshLayoutDirection`. I'm calling the no-argument forms, while the interface versions take a direction and, for start, a keyword. I still need to check that `SalesOrderHomeActivity2` really offers those overloads, along with `onSwipeDirection`. Every other implementer of `SalesOrderListView` also needs the rename and the new parameter type.

The ordering in `onBackPressed` stays the same: the base handling runs first, then the presenter is told. Since `super.onBackPressed()` probably finishes the activity, `onRefreshFinished` has to cope with running on a closing screen. `REQUEST_ITEM_LIST` must match whatever request code launches the item list, or successful returns will quietly stop refreshing. A test should pin four things down. The action click starts a refresh. Back press reaches `onRefreshFinished` after the base handling. A result with `REQUEST_ITEM_LIST` and `RESULT_OK` triggers `onSwipeDirection(TOP)`. Any other code, or a cancelled result, does nothing.